Media file sizes reported by MediaUtils are sometimes wrong: for large files the value can be capped or truncated, and in general it reflects what the stream says is readable without blocking rather than the file's actual size. The size should always be the file's true length on disk.

In four places MediaUtils opens a FileInputStream on the file and sets size from fis.available(). That method only estimates how many bytes can be read without blocking and returns an int, so for files over the int range it cannot report the real size. Its contract also doesn't promise the full remaining length, so the number is unreliable as a file size. File.length() returns a long straight from the filesystem and is the intended way to ask how big a file is.

I'll swap the source of size to file.length() at all four sites and keep the surrounding try/catch and stream handling the same, so the change stays minimal. The stream now looks unneeded for sizing, but whether it is used elsewhere in those blocks still needs a look before I remove it. I also need to check that size is declared as a long so the value isn't truncated again. A test should check that a file larger than the int limit, or at least a known-size file, reports exactly its byte length.